The music-selection row holder in SelectMusicAdapter sets view visibility with bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read, easy to get wrong, and inconsistent with readable code. The calls should use the named Android visibility constants so the intent is obvious, and nothing should change on screen.

In the holder's unselected branch and in showSelectedState, the code hides or shows chooseButton, selectedIcon and progressView with setVisibility(8) and setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: a reader has to decode magic numbers, and a mistyped 4 (INVISIBLE) would pass review unnoticed. The same literal pattern appears in the search screens, FollowRequestCallback, SearchFriendActivity and SearchFriendFunctionActivity, so I am replacing the literals there as well to keep things consistent. In FollowRequestCallback that means importing android.view.View. In this adapter I still need to check that View is imported. I am using View.GONE and View.VISIBLE directly rather than adding local constants or a helper, because the framework constants already exist and are what readers expect.

The values are identical, so the logic does not change. An unselected row still hides the choose button, shows the icon unselected, and hides and stops the spinner. A selected row whose music exists shows the selected icon. Otherwise it shows an indeterminate spinner until the row is rebound. The existing comment about 8 and 0 becomes redundant and can probably be trimmed. A test, if any, should pin down the three view states, selected-and-existing, selected-but-missing, and unselected, asserting exact visibility and the selected and indeterminate flags.